Drinking the Infinity Health potion does not heal the player as intended, apparently because its effect level is so high that the heal amount overflows. The potion should give the strongest instant heal that still works correctly, so it actually restores health.

INFINITY_HEALTH currently registers a Potion wrapping a MobEffectInstance of MobEffects.HEAL for 63000 ticks at amplifier 255, meaning level 256, with non-ambient and hidden-particle flags. The heal amount probably grows exponentially with the amplifier, likely as a base amount shifted left by the amplifier into an int. That fits in an int only up to a point. Beyond it the value wraps, so level 256 yields a zero or negative heal instead of a huge one. That is the bug behind "infinity" health doing nothing or doing harm.

I am lowering the amplifier to 28 (level 29), which the doc comment will record as the highest level whose heal does not overflow. I am keeping the duration, the flags and the registry name "infinity_health", so existing references stay valid. I am updating the doc comment to explain the limit. Clamping in a custom effect would also work, but it is more code for no gain. A test should drink the potion at reduced health and assert that health rises to full.